When navigation lands on a movie or episode (Screen.Player) or on the kids' live channel (Screen.KidsLivePlayer), nothing is drawn today, because both destinations are still placeholders. Users who pick something to watch get a blank screen. These destinations should open the player for the chosen video, starting at the saved position. The back key should return to the screen they came from. Watch progress should be recorded for movies and episodes, and a series should be able to continue to its next episode. The kids' live stream should play without recording progress.

In AppNavigation's when over the current screen, Screen.Player and Screen.KidsLivePlayer both resolve to Unit with a "joined by its issue" note, so nothing renders for them. The player composable and its helpers in the player package, PlayerScreen, savePlayerProgress and playNextEpisode, are what these branches need to call. The navigation test for the player starts at these screens and waits until a PlayerView's player reaches STATE_READY, so the branches must really build the player.

For Screen.Player, I pass videoUrl, movieId, startPositionMs, type, season, episode and episodeName straight through. Back uses the same ProfileActionInvoker(returnScreen, screen, 0) that the other destinations use, rather than a new lambda, to stay consistent. Progress is forwarded to savePlayerProgress with activity.homeViewModel and the current screen. onPlayNext is only set when type is "serie"; movies get null, so the player should not offer a next episode. I wrap the call in key(current). Moving from one episode to the next replaces Screen.Player with another Screen.Player at the same spot in the composition. Without the key, the remembered player state would probably carry over instead of restarting with the new URL and position. The kids' live player needs no key. It passes videoUrl for both the URL and the id, starts at 0L, and gets a StringLongPairFunction as its progress callback, which is meant to do nothing so live playback records no progress. I still need to check that StringLongPairFunction really ignores its arguments.

The tests should pin down several behaviours. Each destination reaches the ready state. Back returns to returnScreen. Progress is saved for a movie. The next-episode action exists only for series and moves to the following episode with a fresh player. The kids' live player starts at zero.